When the animated number view is started more than once, the count misbehaves. A second call leaves the earlier animation still ticking alongside the new one. Starting with a small number after a large one also keeps the large step size. Each start should animate cleanly from zero to the new target.

startAnimation on AnimNumTextView resets currentNum to 0, sets targetNum and makes a fresh Timer. It never cancels the Timer it overwrites, so the old one keeps scheduling ticks against the same view. Two timers then drive currentNum at once. The step field is also only assigned when targetNum exceeds 15, so it keeps whatever value the last call left behind. After animating 100 with a step of 6, animating 10 still steps by 6 instead of 1 and probably overshoots or jumps past the target.

The fix is to cancel the existing timer, if any, before creating the new one, and to reset step to 1 before the conditional division. I prefer this over adding an else branch because it keeps the default obvious. The null check covers the first call. The javadoc should state both behaviours. A test should start with 100, then with 10, and check that the second run counts by 1 and that only one timer advances the value.